The service detail test only checks a failed favourite by stopping the server, never with a plain-text reply, and never checks that the favourite stays tappable afterwards. It should follow the same rule as the scene and diary screens: "网络异常", still tappable.

Right now the service test signs in as zhangsan, opens the first service, taps share and waits for "分享成功". It then stops the server, taps the collect image and waits for "网络异常". That only covers a dead connection. It never covers a server answering with plain text instead of JSON, and it never asserts that the favourite can still be tapped. The scene and diary tests already check that rule through a static helper in SceneDetailTest that takes the server as an argument. That forces other tests to reach into SceneDetailTest.

I am moving the helper into TestSupport as an instance method that uses the inherited server. Then the service, video, scene and diary tests all call it the same way, and SceneDetailTest no longer needs its StubServer import. The service test still has to stop the server afterwards, because the JourListActivity error view depends on that. The helper's plain reply has to come after the share succeeds, so the share itself still passes. In the video test I am keeping the collect_detail drawable check after the helper.